The composition local for the safe M3 window size class is named localSafeM3WindowSizeClass. That lowercase name breaks the Compose convention that CompositionLocal values start with "Local", which is how readers and lint recognise them. Rename it to LocalSafeM3WindowSizeClass and update every place that provides or reads it, with no change in behaviour.

ImageGallery reads localSafeM3WindowSizeClass.current. It treats a Compact width as one column and anything else as three, including a null size class. The name is a plain casing problem: Compose expects CompositionLocal names to carry a capitalised "Local" prefix, and this one does not. The fix is a straight rename of the declaration in com.galvedex.android.compose.common, probably plus a matching rename in every consumer. I am not adding a deprecated alias under the old name, because a typealias cannot alias a property, and keeping two names would go against the reason for the change.

The rename has to reach every provider and reader. That includes OnboardingNavigationProvider and MisoQuestionnaireActivity, which provide the value, and OnboardingListingTypeContent and AtAGlanceHub, which read it. Only the identifier changes, so the column logic and the null handling stay exactly as they are. The compiler is the real check here. Any existing layout tests should pass unchanged, still giving one column for Compact and three otherwise.